The collage editor has several faults. After a second sticker is added, from the sticker strip or as text, tapping an earlier sticker shows the controls of the newest one instead of the tapped one. After several templates have been tried, recreating the editor (for example on rotation) brings back every earlier template, stacked in the frame, instead of just the last one. When the storage permission request for saving is denied with "don't ask again" or cancelled with no answer, the editor must not ask again or open anything. The editor tests should cover all three cases.

In the activity, both sticker click listeners, the one set in the sticker strip handler and the one for text stickers, call setControlItemsHidden(false) on the field currentSticker. That field is read when the click happens, so it always points at the most recently created StickerView, not the one tapped. The fix is to use the listener's own view argument, cast to StickerView, so each sticker opens its own controls. In loadCollageFragment, removeAllViews clears the frame container's views, but each new template fragment is added with add, not replace, so every earlier fragment stays registered with the FragmentManager under its tag. On recreation the FragmentManager restores all of them into the frame. Before adding the new fragment, I will look up the fragment currently in R.id.iv_frm and remove it in a transaction.

I prefer an explicit remove over switching to replace because the container is already cleared by hand and the add path is shared. Removing only the fragment found by id is enough, since after this change at most one fragment is ever registered there. The sticker button handler also needs isCollageListShown set to true alongside hiding the collage list. That flag is probably read elsewhere in the activity, which still needs a look, to decide how taps on the strip are handled, and the test goes through the strip right after pressing the sticker button.

For the sticker test, I extend the existing editor test, which already has a strip sticker and a text sticker. I press the sticker button again and add a third sticker from the strip, so the newest sticker is neither of the first two. Then I tap sticker 0 and sticker 1 in turn, and after each tap I check all three: only the tapped one has its controls shown. Looping over every sticker catches both failure modes, where the wrong sticker shows controls and where the right one does not.

For permissions, I call onRequestPermissionsResult with a denied result, then with empty arrays, which is what a cancelled request delivers. After idling, no activity is started. The empty case matters because code that indexes grantResults[0] without checking the length would throw. For recreation, a new test builds the activity, taps the first two templates, recreates it, and asserts that the frame has exactly one child and that this child is the view of the fragment tagged "Collage_2_2".